Our paging list view is told "there is another page" through more than one method name: some screens call setCanLoadMore, others setLoadMoreEnabled. This makes the paging callbacks harder to read and search. All callers, including the match-videos refresh callback, should use one consistent name.

The match-videos refresh callback works as follows. It adds the returned items to the adapter and attaches the adapter to listView. If size is exactly 20, it turns load-more on and advances page. Any smaller page, or no data at all, turns load-more off. Other list screens make the same kind of call, but under setCanLoadMore or setLoadMoreEnabled. MatchDetailLoadMoreCallback is one that uses setLoadMoreEnabled. The fix is a single name, setHasMore. It says what the callback actually knows: whether the server likely has more rows. It does not claim the UI is enabled.

I only rename the call. The 20-item threshold, the page increment and the branch structure stay as they are. The list view class has to expose setHasMore, and every other caller has to move over with it. That includes the 24-row club and forum screens and the match detail screen. Some callers also get helper renames at the same time, such as createActivityList and createClubList, and markNeedReload. A test should check three cases. A full page of 20 sets has-more and increments page. A partial page clears it and leaves page unchanged. An empty or null result clears it as well.